A TypeScript import-equals statement (`import x = require("m")` or `import x = A.B`) currently only offers its name and the elements it resolves to. Code that handles these statements needs to know which form is written after the equals sign and to get at that part directly, without walking the children itself. Please make this available on the import statement's interface.

Today `TypeScriptImportStatementImpl` only offers `findReferencedElements`, which resolves child references through `JSResolveResult.resolveChildReferences`. It does not say whether the right-hand side is a `require("m")` external module reference or a dotted entity name. Callers that need that distinction, probably import handling and resolve code elsewhere, would each have to walk the PSI themselves. I am declaring two nullable accessors on the `TypeScriptImportStatement` interface. One returns the `TypeScriptExternalModuleReference` and the other the `TypeScriptEntityName`, and each is documented as null when the other form is written there. The implementation uses `PsiTreeUtil.getChildOfType`, the same direct-child lookup now used for the export-assignment expression and for decorators.

One caveat: these getters read the AST rather than the stub, so calling them on a stub-backed element may load the tree. The stub already holds the name, and that is enough for now. A test should parse both forms and check that exactly one accessor returns non-null, and that it returns the expected node. It should also check that a statement with nothing after the equals sign returns null from both.